The HTTP client factory and its header interceptor are written against short, unclear type and method names such as `s`, `j.a_2`, `a0`, `h0` and `q`, and calls like `.j(...)`, `.h()` and `.a(...)`. Nobody can tell what is being built or called without digging, and the other networking classes are being moved onto the standard OkHttp and Retrofit types. This factory needs to follow so it fits them. Callers should pass a standard logging level and get back a standard Retrofit instance. The existing header behaviour and logging behaviour must stay as they are.

Today `createClient` builds a client through an unclear builder `j.a_2`. It registers a `HeaderInterceptor` with `.g(...)`. When a non-null level is given, it makes a logging interceptor from `c.f.e.a.a.j0.a_2`, sets the level with `.b(...)` and adds it with `.o(...)`. It then returns an `s` from `s.b_2` with a base URL, the built client and some converter factory. The interceptor implements `a0`, reads the request via `chain.a()`, gets a builder via `c()`, and sets headers with `j(...)`. The logic is fine. The problem is that none of the names say what they are. The neighbouring files are switching to `okhttp3` and `retrofit2` types: `RequestConfig` now holds an `HttpLoggingInterceptor.Level`, and `CallExecutor` uses `retrofit2.Call`. This factory has to speak the same types or it won't compile against them.

I'll map each call onto the standard API. The client becomes an `OkHttpClient.Builder` with `addInterceptor(HeaderInterceptor)`. If the level is non-null, I create an `HttpLoggingInterceptor` around `logMessage`, call `setLevel`, and attach it with `addNetworkInterceptor`. I keep it as a network interceptor because that matches where the old code placed it, as far as I can read `o`, and the header interceptor stays an application interceptor. The result is `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build()`. The old converter is only `com.hihonor.net.sgcgc2.c.a.a_2.f()`, so I'm assuming it corresponds to Gson. That choice needs a check against the response beans, because a different converter would change how every response is parsed. I could wrap the old types behind adapters instead, but that keeps the unreadable surface alive while every caller is moving to the standard ones.

Inside `intercept(Chain)`, the behaviour must be preserved exactly. The device UUID falls back to `CryptoStore.getDeviceUuid()` when `deviceId` is empty. `x-uuid` is set only when the resolved UUID is non-empty. `apkVer` is checked on the incoming request, via `request.header`, and is set only when it is missing or empty. Using `header(...)` rather than `addHeader` is the point here: it replaces any existing value instead of duplicating it, which is how I read the old `j(...)`. Finally, `chain.proceed(builder.build())`.

Elsewhere, every caller of `createClient` has to pass a `Level` and accept a `Retrofit`. Service creation calls like the old `s` methods probably need renaming to `create(...)`, and those still need a look. The build file must declare okhttp, logging-interceptor, retrofit and converter-gson if it doesn't already.

Tests should pin the header rules with a mock server. A request without `apkVer` gets the app version. A request with a non-empty `apkVer` keeps it. `x-uuid` is absent when both the given id and the stored UUID are empty, and the stored UUID is used when the given id is empty. A null level adds no logging interceptor. A non-null level sends log lines through `logMessage`. A JSON response should deserialize through the Gson converter.